The generated binding classes, GoodsFilterItemBinding among them, don't compile against the data binding library. They import ViewDataBinding from a package that doesn't exist, and they reset their dirty flags with a method name the base class doesn't use. Fix them so the classes build and first-pass binding still works.

GoodsFilterItemBinding extends ViewDataBinding but imports it from android.binding. The real class lives in android.databinding, and another import in this file, DataBindingComponent, already uses that package. The constructor calls setAllDirty(), which assigns mDirtyFlags = 0x2L so that the first executeBindings pass runs. That name is probably not what the base class expects. The standard contract is invalidateAll(), so the method doesn't override anything, and other callers that want a full rebind through the base type would never reach it. I'm renaming the method to invalidateAll() rather than adding a forwarding wrapper, because a wrapper would leave two names for one job.

The body stays as it is: same synchronized block, same 0x2L value. Sibling bindings have the same two faults but use different names, setAllDirty in some and markAllDirty in others. I'll fix all of them to match, including the ones that use fully qualified base-class names. FreeZoneOrderItemBinding also calls TextFormat.colorize and TextFormat.concat, which need to become colorText and join. The remaining files still need a look. For tests, I want each binding to compile, and after construction plus executePendingBindings, hasPendingBindings() should be false.